The reward-list refresh callback and its sibling callbacks use parameter and local names that say nothing about their role, like paramRetrofitError, paramMap and paramRewardThemeDetailsActivity. That makes the code hard to read and review. Give them plain, meaningful names across these callback and listener classes, with no change in behaviour.

RewardListRefreshCallback takes the activity and a Context, passes the context to ApiCallback and keeps the activity. In failure it completes the refresh, and when nothing is loaded yet it shows emptyView and returns without calling the base failure handling. In onSuccess it reads "list" and "hasMore" from the result map, sets the adapter items and completes the refresh. All of it works. The only problem is the names: each parameter is its type with a "param" prefix, so a reader has to work out from the type what paramMap or paramResponse is meant to be.

I rename the constructor parameters to activity and context, the failure argument to error, and the onSuccess arguments to result and response. The constructor parameter now shadows the field, so the assignment must stay as this.activity = activity. No logic, map key or call order changes. I apply the same convention to the load-more, detail, score, save-card and refresh-listener classes, and use showProgressDialog for the boolean passed to super. No new test is needed. Compiling, plus the existing refresh and empty-view behaviour, should show that nothing else moved.